Blocks queued on the mod's deferred register after it has already been registered with the game are probably held back and never reach the block registry, so a late `register("late_flower", …)` call returns a supplier that never resolves. A late entry should be registered at once and show up as `acmc:late_flower`. Loading should also keep working when a library mod on the class path declares no entry point.

Today `ACMCBlocks.REG` seems to collect suppliers and push them into `class_2378.field_11146` only when `register()` runs at start-up. After that point, a further `REG.register(...)` call probably just adds to a queue nobody drains, so `RegistrySupplier.get()` has nothing to return. The register itself should handle this: once it has been registered with the game, each new entry goes straight into the block registry and its supplier resolves right away. That beats adding a second flush call that callers would have to remember. The loader side also needs a look, because the test class path now holds a library mod's fabric.mod.json with no entry point, and loading must skip it rather than fail.

The test builds a plain `class_2541` from `class_2251.method_9637(class_3614.field_15924)`, registers it late, and checks with `assertSame` that `BLOCKS.get("acmc:late_flower")` is the very object the supplier returns. Since it adds a block after the 360, it would upset the count and settings checks if it ran first. So I order the class with `MethodOrderer.OrderAnnotation` and give this test `@Order(Integer.MAX_VALUE)` to make it run last.